The app has no way to tell connected media browsers, such as Android Auto, that a folder's contents have changed. After the library or the signed-in account changes, the car keeps showing stale lists until it reconnects. Other app code needs a way to signal "the children of this parent id changed." The signal should do nothing, and not crash, when the playback service isn't running.

The playback service extends MediaBrowserServiceCompat and answers onLoadChildren by delegating to PlaybackController.browserDelegate. Nothing outside the service can call notifyChildrenChanged, because that is an instance method and other code never holds the instance. The app does keep a static serviceHandler, but it is a PlaybackHandler on a background thread. Routing a notice through it would mean adding a new message type, and the notice would arrive late. Starting the service with an intent, the way setMediaSessionError does, is also wrong here, because it would launch the service just to send a notice nobody can receive. So I keep a static reference, running, which onCreate sets after the handler is built. A static notifyBrowserChildrenChanged(parentId) calls notifyChildrenChanged on it, or does nothing when it is null.

In onDestroy I clear the reference only if it still points to this instance, so a newer instance created before an old one is destroyed isn't wiped out. I clear it after mediaSession.release() and before super.onDestroy(). The app-facing PlaybackService wrapper gets a notifyChildrenChanged(context, parentId) that forwards to the static method. A test should check that the call does nothing with no service running, reaches the live service while it runs, and stops after onDestroy. Callers on other threads are probably fine, since notifyChildrenChanged posts to the service's main handler, but that is worth a look.